The bottom sheet header binding looks up its child views through a helper in a string utilities class. A view lookup has no place there, and the helper takes its arguments in an unusual id-then-view order. Child view lookups in this binding should go through the standard view-binding lookup that the rest of the view layer expects. Behaviour must stay the same: the same views are found or missing.

Right now `bind` in BottomSheetHeaderBinding calls `StringUtils2.findChildViewById(id, view)` four times: for bottomLine, imgBack, imgClose, and a title id taken from `com.braze.R`. Before each call it sets `i` to the current id, and after each call it checks for null, probably so a missing-view error can name it. The method has nothing to do with strings. Its argument order, id before view, is the reverse of AndroidX `ViewBindings.findChildViewById(View, int)`. That makes a swap easy to miss and ties generated-style binding code to an unrelated utility class. I'll import `androidx.viewbinding.ViewBindings` and call it with view first and id second. I'll keep the null-check chain, the casts, the `i` bookkeeping and the Braze title id as they are. The Braze id is odd but intended, and the comment explains it.

Other files change too. Other bindings probably use the same StringUtils2 helper and should move over the same way. The build also needs the viewbinding artifact on the classpath. Whether StringUtils2's helper can then be deleted depends on remaining callers, which still need a look. A test should inflate the layout and check that `bind` returns all four views. It should also check that a layout missing any one of them fails just as it did before.